The pay confirm callback has fallen out of step with the rest of the pay code. It still refers to old channel names, old toast and WeChat-check helpers, the old web-pay flag, the old channel code field and the old SDK result callback. It also declares a type parameter that it never uses, so the dialog's plain construction of it no longer fits. Paying for an order should work again for both the H5 and the SDK channels, with the same outcomes as before: the same toasts, the same WeChat-only web pay, and the same hand-off to the pay service.

Today, when the order request returns, PayConfirmCallback2 reads the order id. If the id is null or empty, it shows the data-wrong toast. Otherwise, if the channel is a web-pay channel, it allows only the two WeChat channels, requires WeChat to be installed, and builds a redirect URL from the web host and the order id. Every other channel goes to the pay service with the channel code, the pay URL and a result callback. The logic is fine. The problem is what it refers to. PayConfirmDialog now builds its channel list from PayChannel.WechatSdkChannel.INSTANCE and the other channel INSTANCE objects. It also constructs the callback as PayConfirmCallback2(this@PayConfirmDialog, channel) with no type argument. With an unused type parameter T, that construction probably cannot be inferred.

I will drop the type parameter and mark the class internal. PayConfirmDialog is internal, and a public class whose constructor takes it would expose an internal type. I will switch each reference to what the rest of the code uses now: GamingUtils.showToast, isH5, the WechatSdkChannel and WechatH5Channel INSTANCE objects, AppInfoUtils.isWeChatInstalled, channelId and PayResultCallback. I could re-add the old names as aliases, but that would leave two vocabularies in place. The dialog has already moved, so the callback should follow it. The channels are singleton objects, so comparing against INSTANCE with != still picks out exactly the two WeChat channels.

The checks keep their order. An empty id is rejected before any channel check. In H5 mode, an unsupported channel is reported before WeChat is checked. Tests should cover four cases: a null or empty order id gives the data-wrong toast; H5 Alipay gives the not-supported toast; H5 WeChat without WeChat installed gives the not-installed toast; and an SDK channel calls the pay service with channelId, payUrl and a PayResultCallback wrapping the dialog and the response.